Every binding class in the app's databinding package repeats the same no-op overrides of setVariable and onFieldChange, and most also repeat a pass-through requestRebind. These layouts have no variables or observed fields. The boilerplate should live in one place so each binding only holds its own view wiring.

FragmentOnBoardingBindingImpl currently overrides setVariable and onFieldChange only to return false. Its abstract parent, FragmentOnBoardingBinding, extends ViewDataBinding directly and calls super(null, root, 0). ContentTextBinding, OnBoardingItemBindingImpl, SubscriptionTypeBindingImpl and TextItemBindingImpl copy the same two overrides. Most of them also widen requestRebind to public so their holders can rebind them from outside. I'm adding a shared abstract base, NoVariableBinding, that extends ViewDataBinding. It takes only the root view, passes null and 0 up, and carries all three overrides once.

FragmentOnBoardingBinding will extend the base and call super(root). Its Impl then inherits everything through it, so I can delete the Impl's two overrides and its now-unused ViewDataBinding import. Because the base returns false exactly as before and publicly forwards requestRebind to super, behaviour should stay the same. A test should still pin that setVariable returns false for any id, and that external code can call requestRebind on these bindings.